A few names in SatelliteOrbit are misleading or misspelled. The comment on epochJD reads "Julien date", and the locals in getSitePosition use an unclear "de" suffix for values that are really in radians. This is part of a wider naming cleanup across the astronomy code. Readers should see accurate names without any change in behaviour.

In getSitePosition, the longitude and latitude arrive in degrees. They go through MathExt.degToRad, are stored in siteLatde and siteLonde, and are then passed to SatelliteGeoCoord with zero altitude. The "de" suffix reads like "degrees", which is the opposite of what the values hold after conversion. That invites someone to convert them a second time or to misread the units. Renaming them to siteLatRad and siteLonRad states the unit plainly. The epochJD comment only needs its spelling fixed to "Julian date".

These are pure renames of locals plus a comment fix. The public fields and the method signature stay as they are, so callers are unaffected. The argument order into SatelliteGeoCoord also stays the same: latitude first, then longitude, then 0. Other classes are getting the same treatment for names like temp and val1, which is probably why this file is included. No new test is needed. Any existing tests for getSitePosition should still produce identical ECI positions.